The position, alpha, rotation and visibility getters in GroupElement use locals named with a trailing underscore (x_, y_, alpha_, rotation_, visibility_ and similar). The visibility and animation command handlers take a parameter called aktion, and so does the ElementListener interface. These names say nothing about what they hold, so anyone reading how a group's values combine with its parent's has to work it out. I want these names to say what they mean, consistently across the interface and its implementations. Nothing about how groups compute position, alpha, rotation or visibility, or react to commands, should change.

Each accessor in GroupElement follows the same pattern. getX, getY, getRotation, getRotationX, getRotationY, getAlpha and getVisibility start a local at a neutral value, which is 0 for the additive ones and 1 for alpha and visibility. If parentGroup is non-null, the local is overwritten with the parent's result. It is then combined with this group's own expression value and its offset or extra terms. The local always holds the parent's contribution, but it is named x_, alpha_, visibility_ and so on. That reads like a shadow of the field, not like "what the parent adds". The comments next to getX and getAlpha already talk about summing or multiplying down the parent chain, so the names should match that wording.

I will name each local after what it holds: parentX, parentY, parentAlpha, parentRotation, parentRotationX, parentRotationY, parentVisibility. I considered inlining the parent lookup as a ternary in each return. That would remove the locals entirely, but the returns would get longer, and getAlpha's arithmetic, which divides by 255f and rounds with + 0.5f, would be harder to follow. Keeping the local with a clear name is the smaller and more readable edit. The initial values must stay exactly as they are. The 0 versus 1 defaults are what give a root group the same result as before. Only identifiers change. No operator, constant or operand order moves.

The second part is the parameter aktion on onVisibilityCommand and onAnimationCommand. I don't know why it has that spelling, but it doesn't match the rest of the code, so I'm changing it to action. Java parameter names are not part of the method signature, so the @Override still binds and callers are unaffected. I still want the ElementListener interface declaration to use action as well, so the contract and the implementation read the same. Other ElementListener implementations probably carry the same name and need a look, but renaming them is optional for compilation.

Behaviour needs to be preserved exactly. onVisibilityCommand sets visibility to 1 for "true" and 0 for "false", and ignores anything other than those and "toggle". Toggle sets the value to 0 only when it is exactly 1 and to 1 otherwise, so a fractional visibility goes to 1. onAnimationCommand dispatches "play" and "stop" and ignores everything else. The rename touches every use of the parameter in those branches, and I have to make sure none are left behind. A missed one would fail to compile, so the compiler catches that case.

Other files in the project get similar readability cleanups at the same time. They are independent of this one and need nothing from GroupElement.

For tests, I want to pin down the arithmetic so any accidental reordering shows up. A nested pair of groups should report getX and getY as the sum of both x values plus offsetX and animatedX. The getAlpha example from the comment should come out as 100: own alpha 200, parent alpha 128, extraAlpha 255. getVisibility should return 0 when either the parent's visibility or active is 0. A root group with no parent should return its own value plus the extra terms. On the command side, "toggle" on a visibility of 0.5 should yield 1, and an unknown command string should leave visibility and animation state untouched.